The click handler for the friend-request-received notification no longer fits the notification classes and resource class it uses. It reaches into fields and a resource holder that the rest of the notification code is moving away from. It should build against the current notification model and keep the same behaviour. Tapping must still disable both buttons, log the click, close the notification and mark the request as seen.

Today `FriendRequestClickListener.onClick` looks up `rejectButton` and `acceptButton` through `R$id` and disables both. It then records the "Friend Request Received Notification" click through `AnalyticsTracker`. It closes the notification through the dialog's `center` field and marks the request seen on the friends service, passing `dialog.data.id`. The sibling listeners (promotion dismiss and open, in-game friends, multi-action) are moving to accessors on their notifications, a `NotificationDialog` in place of `NotificationCenter`, and plain `R.id` lookups. If this listener stays on raw fields, it falls out of step and probably stops compiling.

I will use `R.id` for the button lookups, take the dismisser from the dialog's accessor, and pass the request's account id to `markSeen`. I still need to confirm that the account id is the key `markSeen` expects, since it replaces whatever `data.id` held. The order must not change: both buttons are disabled first, then tracking, dismissal and markSeen run. A test should check that one tap disables both buttons, sends exactly one analytics event with that label and "click", dismisses this dialog, and calls `markSeen` with the request's account id.